The file info dialog does not work together with the background tasks that compute a folder's size and a file's hashes. Those tasks look up dialog state under names the dialog does not have. Folders should again show their total size and their file and folder counts, and files their hashes.

Right now HashFragment keeps the folder total in contentSize and the "contains" text view in containsView. It tracks the counting thread in sizeThread and the inspected item in current. The helpers expect other names. FileCountTask checks owner.activeWorker and increments owner.counts.y, but no counts exists. HashTask and WaitingHashTask read owner.task. I could rename the fragment's fields to fit the helpers. But current and sizeThread are already used throughout the fragment, so I'm pointing the helpers at those two instead.

In the fragment I'm renaming contentSize to totalSize and containsView to countView. I'm also adding a Point counts, where x holds files and y holds folders; FileCountTask probably writes to these names. I still need to check that startComputingContents creates or resets counts before each walk. If it doesn't, the first folder increment throws a null error, and a restarted count adds to stale numbers. The sizeThread check lets a newer walk stop an older one. The PermissionDialog callbacks likely need onSelect and onRefresh to match their interface.

A test should open a folder with known contents and check that the size and both counts are right. It should also reopen the dialog to confirm the counts start again from zero, and check that a file still gets both hashes.